The station list screens are hard to read and easy to misread because of misleading and misspelled names. The station list fragment calls its manual-operation view model "stationTestViewModel". A flag is spelled "restrictUserInterction". A local flag named "canUserInteract" actually means interaction should be restricted. The view models expose LiveData with a stray "t" ("manualOperationtLiveData", "advanceOperationtLiveData"). Nearby code uses names like "st", "ss" and "optimizedWind". Please give these clear, correctly spelled names that say what they hold, across the affected fragments and view models, with no change in behaviour.

In the station list fragment, the property typed as ManualOperationViewModel is named stationTestViewModel. That suggests it drives the station test flow, but it only sends manual start and stop requests: the spinner pick, the stop confirmation and the retry after re-login all go through its manualOperation call, with ManualOperationMode.Simultaneous. Next to it is a field spelled restrictUserInterction. It is set to true while getControllerList builds the master valve and pump sections, and it is then copied into the adapter's restrictUserInteraction. The misspelling makes the two look unrelated, even though one feeds the other.

The worst name is the local in updateStationList. It is called canUserInteract, starts false, and becomes true when a PUMP or MASTER output is running with reason "AUTO". That value is then assigned to the adapter's restrictUserInteraction. So "true" means the user cannot interact, which is the opposite of what the name says. Anyone reading that loop would likely reason about it backwards. I want the local to say "restrict". I won't call it restrictUserInteraction, though, because that would shadow the fragment field of the same name inside this method. So I'll use restrictInteraction and keep the field as restrictUserInteraction, matching the adapter property it feeds.

The LiveData typo comes from the view model itself. ManualOperationViewModel exposes manualOperationtLiveData, so I'll rename it there to manualOperationLiveData. Every observer has to follow: this fragment, and the syringe station list fragment, which also observes advanceOperationViewModel.advanceOperationtLiveData. That second property lives in the advance operation view model, so its declaration and all its other users need the same fix. The all-stations test fragment reads both advanceOperationtLiveData and a property called controllerListLiveData on its station test view model. That view model's result feeds stationTest, not a controller list, so I'll rename it to stationTestLiveData and update its declaration as well. I still need to search the project for any other readers of these three properties. The compiler will flag the Kotlin ones, but anything reached through data binding or reflection would probably need a manual check.

While I'm in those files, I'll fix the local names that hide their meaning. In the syringe fragment's updateStationList, "ss", "st" and a loop variable named "it" become sectionHeader, station and running. The loop variable is confusing because "it" normally means the implicit lambda parameter. In the all-stations test fragment, "optimizedWind" holds the outputsRunning list from the response, so runningOutputs fits, both at the call site and as the processSuccessResponse parameter. I'll update the comment that refers to the old field spelling so it doesn't point at a name that no longer exists.

I'm not doing anything beyond renaming. The conditions stay exactly as they are: the "AUTO" check, the different rule applied at first display versus on refresh, the order of clearing and reassigning outputsRunning, and the break after the first matching station. Changing any of them would mix a behaviour change into a readability change and make both harder to review. If any of that logic needs fixing, it belongs in a separate change.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. Beyond that, a useful test for updateStationList would assert the adapter's restrictUserInteraction in three cases. With a running PUMP or MASTER output whose reason is "AUTO", it should be true. With no such output, it should be false. With a matching output whose reason is something else, it should be false. Those assertions check that the renamed flag still carries the same meaning after this change.